Our async test helper that waits for a condition is hard to diagnose when it fails: it only reports "timed out". It also pushes the main looper's clock forward on every poll, which can make delayed work run early. We need a wait that gives server replies on other threads enough real time, leaves the simulated clock alone, and reports useful context on failure, such as the latest toast.

Today waitFor in AppTest loops at most 200 times. While the condition is false, it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 20 ms. After the loop it idles once more and throws a bare "timed out". Each poll moves the looper clock forward 50 ms, so a long wait adds a lot of simulated time. That probably lets posted delayed runnables in the activities fire sooner than they would in a real run. The bare message also leaves me nothing to go on when a login flow stalls on a server error.

I'll call the plain idleMainLooper(), which runs pending tasks without moving the clock, and check the condition right after each idle. That way a result that was just posted is seen at once. The loop bound goes to 400 with the same 20 ms sleep, so there is about twice as much real time for answers from other threads. On timeout the AssertionError will include ShadowToast.getTextOfLatestToast(), which probably shows why the server call failed. The TimeUnit import is then unused and goes. A login test that waits for SharedData.userData to be set and then checks the user id will exercise this path.